SplashActivity subscribes its event observer to the view model's event stream itself, which splits splash event handling between the activity and the observer. The observer should own that subscription and be able to reach what it needs from the activity, with no change in when events are delivered.

Right now SplashActivity launches a coroutine in lifecycleScope with launchWhenStarted. In it, the activity calls viewModel.events.collect and hands in a SplashEventsObserver that acts as the collector. The observer only gets values pushed to it and never touches the flow. I want the observer to drive collection from a suspending method of its own that reads the activity's viewModel. Probably it also needs configInitializer when it handles an event that starts the session. Both properties are private, so I'm making them internal; that is enough for an observer in the same module.

I could instead pass the flow into the observer's constructor. But the observer already holds the activity and probably needs more from it than the events, so giving it that access directly is simpler. The new method has to suspend and collect inside the coroutine the activity launches, so that launchWhenStarted still pauses collection below STARTED. The existing warning still applies: the flow has no replay, so events emitted with no active collector are lost. I'm also keeping the call order, with collection launched before viewModel.registerAppEvents(dataUri). Callers of the old collector entry point on the observer still need a look. A test should pin down that an event emitted while the activity is started reaches the observer exactly once.